Several anonymous listener callbacks in LoadingDialog, and in the location and speech-recognition managers, have meaningless parameter names like arg0, s, i, i1, bytes. That makes the callbacks hard to read and maintain. Each parameter should get a name that says what it holds, with no change in behaviour.

In LoadingDialog, the OnCancelListener removes the mAutoHide callback from the handler. The OnKeyListener returns true for KEYCODE_BACK, which swallows the back key. Both take a DialogInterface named arg0, which tells a reader nothing. Renaming it to dialog matches the interface's own meaning. Neither body reads the parameter, so the rename is purely cosmetic. I keep the existing comments and logic, including the redundant ternary in onKey, because cleaning that up is a separate concern from naming.

The same cleanup applies to other files. In LocationManager, onStatusUpdate gets name, status and desc. In XunFeiManager, onVolumeChanged gets volume and data, and onEvent gets eventType, arg1, arg2 and obj. Those bodies are empty, so the risk is nil. Since only parameter names change, behaviour does not, and no new test is needed. A compile check and the existing dialog behaviour (back key blocked, auto-hide cancelled on cancel) are enough to confirm nothing shifted.